Several helpers in ExternalSyntheticApiModelOutline0 take parameters with meaningless names such as i, i2, str and strArr. Examples are the crypto pattern factory, the keystore builder factory, the display mode and cutout setters, and the permission request and rationale wrappers. Anyone reading or calling them has to open the framework API to learn what each argument means. Each parameter should be named for what it carries, matching the framework's own meaning, so the helpers read clearly at the call site and in IDE hints. Behaviour must not change at all.

Each of these helpers is a thin pass-through to a platform API. createCryptoPattern builds a MediaCodec.CryptoInfo.Pattern from two ints. createKeyGenParameterSpecBuilder builds a KeyGenParameterSpec.Builder from a String and an int. setPreferredDisplayModeId and setLayoutInDisplayCutoutMode write a single int field on WindowManager.LayoutParams. The two requestPermissions overloads and shouldShowRequestPermissionRationale forward to PermissionFragment or FloatBallFrameLayout. The logic is correct. The only problem is readability: with names like i and i2 the order of the two ints in createCryptoPattern is easy to swap, and the String in the keystore builder gives no hint that it is an alias.

I'm naming each parameter after its meaning in the framework. The crypto pattern ints become blocksToEncrypt and blocksToSkip, in the order they are passed to the Pattern constructor. The builder takes keystoreAlias and purposes. The display setter takes displayModeId and the cutout setter takes mode. The permission wrappers take permissions, requestCode and permission. I considered adding javadoc instead, but names show up in every IDE hint without extra upkeep. I also considered renaming the methods themselves, such as the unclear m$1 and m$2. That would affect callers and go beyond this tidy-up, so those names stay as they are.

In Java, parameter names are not part of a method's signature. Callers across the project therefore need no edits, and the two requestPermissions overloads still differ by their first parameter type, so overload resolution is unaffected. The one hazard is a body that still refers to an old name, which would fail to compile, so each body has to use the new name consistently. The existing comment in setLayoutInDisplayCutoutMode says the field needs API 28 and that writing it on older devices fails at run time. That comment stays, and the rename does not touch any guarding the callers do.

No new behaviour needs a test. A successful build is the main check. If there are existing tests that call createCryptoPattern, they should still confirm that the first argument ends up as the encrypt block count and the second as the skip block count. That is where a mistaken name swap would be most misleading.